When loading more child comments (replies) under a parent comment, the fold row sometimes says every reply has loaded while more still exist on the server. This happens when some returned replies are hidden by the block filter. The row should offer "load more" until the server actually runs out of replies.

In the child-comment loading path, I insert the displayable replies and the pending load-more children at `position`. Then I rewrite the interaction row that has been pushed past both lists. Its `interactionState` becomes `FoldState.FULL_UNFOLD` when `pullCount` exceeds `loadMoreChildResult.size`. That list is probably what remains after blocked users' comments are dropped. If the server returns a full page and the filter removes even one reply, the count falls below `pullCount`. The row is then marked fully unfolded, and the user can't reach the remaining replies.

The server's page size is what tells me whether it has run out, so I compare `pullCount` against `result.list.size`, the raw list the server returned before filtering. The comment above the assignment should say "before the block filter" so it matches. Nothing else in the insertion logic changes.

A test should cover two cases. First, a full page where some items are blocked, which should not be marked `FULL_UNFOLD`. Second, a short page, which should be marked `FULL_UNFOLD` whether or not any items are filtered.